The duration display in the run timer goes wrong once a run passes an hour. After 62 minutes it shows 01:62:05 when it should show 01:02:05. The minutes field needs to wrap at 60 so that long runs show a correct hh:mm:ss duration.

In the Runnable's run method, updatedTime is the time banked in timeSwapBuff plus the time since startTime. The method turns it into total seconds, takes mins as secs / 60 and hr as mins / 60, and then reduces only secs with % 60. Because mins is never reduced, it keeps counting the full total of minutes, and durset prints that total next to the hour, so the hour is counted twice. The comment's example of 125000 ms never reaches an hour, which is why the bug is easy to miss.

The fix is to reduce mins modulo 60 after hr has been worked out from it. The order matters, because reducing it first would zero the hours. The format strings stay as they are, and the comment needs a new example above an hour. A test should check that 3725000 ms shows 01:02:05, that 3600000 ms shows 01:00:00 and 3599000 ms shows 00:59:59, and that 125000 ms still shows 00:02:05.